In the multi-user select screen, members passed in through the intent as already selected do not show as selected once the member list loads. If loading members fails, nothing happens: the user sees no error and no tiles, not even the preselected ones. Both should work.

Right now onMembersLoaded calls buildItems(members, null). As the comment says, buildItems replaces selectedItems, so passing null clears every selection, including the selectedMembers that came in with the intent. onMembersFailure is empty, so a failed load leaves the adapter untouched and gives the user no message. The fix is to pass selectedMembers into buildItems on success, so the intent's selection becomes the starting state. I keep the replace behaviour instead of merging with earlier taps, because the comment already documents that taps made before loading are dropped.

On failure I want to show the message with ToastUtils and still build the items, from null members plus selectedMembers, so the preselected people remain visible and selectable. I still need to check that buildItems accepts a null member list and a null or empty selectedMembers without crashing. A test should check that tiles from the intent start out selected after a successful load. It should also check that a failure shows the toast and still lists the preselected entries.